Picking an entry from the navigation drawer leaves the drawer open over the new screen, so the user has to close it by hand. The drawer's entries also take only one tap a second, so quick successive navigation is silently ignored. Tapping an entry should close the drawer and show the screen, and every tap should count. The reservation, rewards and tracker tests should then work as a user would, without their workarounds.

Right now ReservationTest, after reaching the reservation screen through AppDriver.drawer, calls main.getDrawer()!!.closeDrawer(GravityCompat.START, false) because the app leaves the drawer open. Later, before returning to the reservations entry, it waits with Thread.sleep(1000) because the drawer's entries take one tap a second. RewardsTest has the same manual close after the loyalty entry. TrackerTest sleeps a second before each of its five drawer taps on the live tracker. These are the app's faults, which the tests hide instead of checking. So the fix belongs in the app's drawer handling, probably its entry click handler and whatever limits taps to one a second. That code still needs a look. Making AppDriver close the drawer or wait would only move the workaround.

Once the drawer closes on its own and takes every tap, I drop the manual close, the sleeps and the GravityCompat imports that only the close used. The tests then pin the behaviour down. The reservation screen's button, the loyalty points view and the tracker's status title must be reachable straight after a drawer tap. Taps that come one right after another, as in the tracker loop and the reservation test's second visit, must each navigate.